The interstitial "ready" state and the banner's ad data are not wired to the shared app state. The full-screen callbacks set readiness through a setter rather than the shared isReady flag, and the banner content comes from a separate asset loader instead of the ad data file the app saves from its start-up fetch. Banners should show the latest fetched data, and readiness should live in one shared place.

Today attachFullScreenCallback calls AppConstants.setReady(false/true) on failure, show and dismiss, and bindBannerContent gets its JSON from AdAssets.loadAdData(context) before parsing it into AdDataResponse. The constants are becoming an object AppConstants with a plain var isReady. The background fetch saves its response as JSON to the data file that readeDataFromFile reads. So the banner probably reads something other than what the fetch saves, and the setter call does not fit the new object. The demo screen is switching from getAdDataJson to readeDataFromFile too, so every reader should use that one helper. I will assign AppConstants.isReady directly, keeping the same true/false at each callback, and call readeDataFromFile(context) in bindBannerContent, adding its import. I will not add a setter wrapper on the object, because direct property access is what the object offers.

The semantics of the flag stay the same: it is true only while an ad is on screen. The ad is still cleared and the next one requested in onAdShowedFullScreenContent. One edge case is a first launch before any fetch has succeeded. The file may not exist, and what readeDataFromFile returns then, and how Gson handles it, still needs a look. A test should pin down that bindBannerContent shows the values from the saved file, and that isReady reads true after show and false after dismiss or failure.